Sharing with type "图片" only picks an image when `videourl` is empty (use `url`) or exactly "logo" (use the bundled app drawable). Any other value should also load `url` as the image, so callers passing a leftover video URL still share a real picture.

In the "图片" branch, `image` starts as null. The current chain builds a `UMImage` from `url` only when `StringUtils.isStringNull(videourl)` is true, and uses `R.drawable.app` only when `videourl` equals "logo". A non-empty value that is not "logo", such as a real video link, misses both checks. It probably leaves `image` null or reaches some other branch I still need to check, and the share then has no usable image. The root cause is that the first test only looks at emptiness, not at "anything but logo".

I'll widen the first condition to `isStringNull(videourl) || !videourl.equals("logo")`. The null/empty check must stay first so the short-circuit stops `equals` from being called on a null. The "logo" `else if` can stay as it is. I'll also fix the comment. A test should cover null, empty, "logo" and an arbitrary URL string, and only "logo" should pick the drawable.